The category intro header (brand or editor section) breaks now that the category data model has moved to a shared model. That model exposes the author as nullable and renames the avatar field. The header should bind the author's avatar and name from the new model, and it should not crash when no author is present.

Today CategoryIntroView reads info.author.avatarUrl and info.author.name directly. It passes the avatar to ImageLoader.load, targeting either the brand icon or the editor view depending on the brand flag. The author type in the new model probably exposes the image as avatar rather than avatarUrl and makes author nullable, so this code no longer compiles against it. The sibling category views are being moved to the same shape: author?.avatar, images?.bestImage, product?.name.

I switch to safe calls, info.author?.avatar and info.author?.name. I don't add a fallback here because ImageLoader.load appears to accept a nullable URL elsewhere in these views, and a null TextView text just shows empty. The brand/editor visibility logic and the introduction binding stay as they are. A test should bind an info with a null author and confirm there is no crash, with an empty title. A second case should confirm the avatar loads into the brand icon when the brand flag is set and into the editor view otherwise.